Across the client list and other paged screens, the pull-to-refresh layout is driven through calls with single-letter names like p(), u(), w() and s(). Nobody reading the code can tell that these start or finish a refresh or a load-more. The calls should read as what they do, so the refresh behaviour is easy to follow and maintain, and nothing the user sees should change.

In MyClientsActivity every reload goes through binding.refresh.p(). That covers the EditCustomerSuccess, TransferSuccessfulEvent and FollowUpSuccessEvent receivers, the filter callback that sets depIds, sourceIds and contact, the search handler that clears the box on an empty keyword, and the first onResume when openOrderMode is false. What p() does is unclear from its name. The refresh layout offers the same action as autoRefresh(), so I'll call that by name. Other screens call u(), w() and s(), and those map onto finishRefresh() and finishLoadMore(). I could add a small extension wrapper over p(), but that would keep the unclear call hidden behind another name. Calling the layout's own method is more direct.

This is a rename only, so every guard stays as it is: the openOrderMode check with firstResume, the actionType and style filters in other screens, and the keyword clearing before the refresh. The same call appears in many fragments, activities and helper collectors, so they all need the same treatment. Doc comments that still mention refresh.p() probably need updating as well. A test should check that each trigger still starts exactly one refresh, and that an onResume in openOrderMode still does not.